The collectible class and its neighbours carry names that mislead the reader. The sprite-strip frame count is called maxDelta. Constructor and helper parameters have cryptic names such as m, boundsm and boundsM. Several doc comments point at methods that no longer exist, such as spawnCenter, loadSprite and spawnRandom. The aim is a naming-and-documentation cleanup with no behaviour change. Every field, parameter and comment should say what it actually is and refer to the real methods, so the game code can be followed without guessing.

In BackgroundLayer, maxDelta (6) is only ever used as the number of frames in the collect.png strip. loadImages loads a w/8 × maxDelta wide image and divides its width by maxDelta to get the frame width, so the name suggests a speed or step limit it never has. The constructor takes GameCanvas as m, and randomLane takes boundsm and boundsM. The comments on setup and reset mention spawnCenter, loadSprite and spawnRandom, but the methods are really reset, loadImages and setup. Anyone reading this is sent looking for methods that aren't there.

I'm renaming maxDelta to frameCount and the parameters to canvas, minimum and maximum, and pointing the comments at the right methods. These are pure renames, so the image size, the frame width and the frames sequence all keep their values. I also need to check that every use of the old names inside randomLane's body is updated along with the signature. The same problems turn up nearby. InputController has its own maxDelta of 3, a comment that names resetPosition, a drag comment that describes release, and setLayer(Sprite, int ad), which is really a collision check and never uses ad. That becomes checkCollision with a collectible parameter, so its caller needs a look.

In GameCanvas, the BackgroundLayer field is named background while the real Background is named entities. I'll swap those to collectible and background, and PhoneTest's reflective lookup must then use "collectible". That string is the main thing that breaks silently, so the existing tests should still pass: the collectible is found by field name, and its sprite frames stay w/8 square.